The all-workouts screen ignores the muscle and equipment filter flags that the caller passes when it requests the view model. Both flags are resolved from the dependency container instead, so they do not reflect what the caller asked for. The view model should receive the two Boolean flags supplied with its parameters, muscle first and equipment second.

Right now AllWorkoutsViewModelCreator resolves muscleFilter and equipmentFilter by calling scope.get(Boolean::class, qualifier = null, parameters = null). Both lookups ask for the same unqualified type, so they resolve the same definition, whatever the container holds. The caller's intent never reaches AllWorkoutsViewModel. The Navigator already comes through the ParametersHolder, so the flags should come from there too. I'll take holder.values, keep only the Boolean entries, and use the first as muscleFilter and the second as equipmentFilter. Filtering by type rather than using fixed holder indices means the position of the Navigator or any other parameter doesn't affect which value each flag receives.

Edge cases: if the caller passes fewer than two Booleans, indexing fails at creation time. That is a loud failure, which I prefer to silently defaulting. The order of the two flags matters, because swapping them still compiles. I'll update the class KDoc to state that order. Call sites probably need a look to confirm they pass both flags, muscle first. A test should create the view model with distinct values, true for muscle and false for equipment, and check that each flag lands in the right property.